Sounds can overlap and keep playing after everything should be silent. Starting a new sound leaves the previously started one running, and stopping playback only pauses the most recently started player, so earlier sounds keep going. Stopping should silence every sound, and starting a different sound should stop the one playing before it.

MultiPlayer keeps one MediaPlayer per resource index in player_, and player points at whichever was started last. The play method switches player to player_[soundIndex] and starts it only if it isn't already playing. It never touches the player it is replacing, so any sound that is still running keeps going. stopAll then pauses only player, which matches the class comment. Anything started earlier and still playing survives a stop.

I'll fix both paths. Before reassigning player in play, I pause the current one if it is non-null, is a different instance from player_[soundIndex], and isPlaying(). Re-requesting the same index then doesn't pause and restart it, which keeps the no-restart behaviour. In stopAll I keep the pause on player and also pass over player_, pausing every non-null entry that isPlaying(). This covers players still running from an earlier period. That work sits inside the existing player != null guard and the catch. The class comment and the stopAll comment need updating to match. A test should start two different indices and check that only the second is playing. It should then call stopAll and check that no player_ entry is playing.